In the PDF renderer presenter, copyDocumentAsync, createRenderTask and createPageFileTask build their Single through needless temporary variables that are declared, reassigned and then returned. This makes simple factory methods harder to read than they should be. Tidy them so each returns its Single directly, with no change in behaviour: same schedulers, same disposal of the previous subscription, same callables.

Right now copyDocumentAsync assigns Single.fromCallable(() -> copyDocument(document)) to taskPdf. It then reassigns taskPdf with subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()) applied, and returns it. createRenderTask and createPageFileTask each declare a Single singleTask up front, assign the fromCallable result to it, and return it. None of these locals is used for anything else. I will return each chain directly. The chain in copyDocumentAsync keeps the same operator order, so it still subscribes on the single scheduler and observes on the main thread.

The one thing I must keep is the side effect in createRenderTask. It disposes of the current disposable when that is non-null and not disposed, and this has to stay before the return. It stays exactly as it is. createPageFileTask still ignores its file argument, and its existing comment says so. I leave that alone because this is a readability cleanup only. No callers need to change, since every signature stays the same. Existing tests of the schedulers used and of disposal before a new render task should pass unchanged.